On the joined-lessons screen, lessons returned by the server do not appear. The list stays blank even after a successful load with non-empty results. This happens in both of the screen's two loading paths. Loaded lessons and their chapters should show up as soon as the data arrives.

In both result callbacks, when the result is non-empty, the code fills the backing `list`. For each lesson it adds the chapters from `getTeacherRecordedMaterialChapterVOS()` and then a `HaveJoinedLessonModel.Empty` spacer row. When the result is null or empty, it sets `multiStateView` to `VIEW_STATE_EMPTY`. Nothing ever tells `adapter` that its data changed. So the RecyclerView, or whatever the adapter backs, keeps drawing the old, empty contents. That is why the screen stays blank.

The fix is to call `adapter.notifyDataSetChanged()` once, after the loop finishes, in each non-empty branch. One call per batch is simpler than per-item notifications. Ranged inserts would also be awkward here, since rows are added in mixed chapter and spacer groups. Per-item calls add nothing for a full reload.

I still need to check whether `list` gets cleared before being refilled. If it doesn't, a reload could stack duplicate rows. I also need to check that these callbacks run on the main thread. A test should confirm the row count after a load equals the chapters plus one spacer per lesson.